The two tests for the company administrators screen both build the same starting state by hand. Each creates the company, employs the staff member as a corp_admin, starts AdministratorSetActivity, and waits until its list shows two rows. The copies can drift apart, and any further test of that screen would need a third copy. The wanted outcome is that this starting state is written once and shared by both tests, and by any later test of the screen. What each test checks must not change.

At present, listAndRemoveCompanyAdministrators and cancellingTheDeleteModeUnticksEveryAdministrator share the same opening. Each calls company(), then POSTs to the positions/employ endpoint to make staffId a corp_admin of corpId. Each builds the activity through Robolectric and waits until recyclerView_final has two children, re-laying out the decor view on each poll. Only after that do they differ. The first taps tv_del and looks for a row. The second finds the staff and boss check boxes by their text.

I plan to pull that shared opening into a package-private helper, administrators(), that returns the ready activity. It gets a short doc comment saying what state it leaves: the staff member is also an administrator, and the list shows both. I could have moved the setup into a @Before method, but other tests in this class probably don't want a company plus an extra administrator. A helper each test calls keeps the setup opt-in. I also keep the two-row wait inside the helper, so every caller starts from a list that is fully laid out. A caller that skipped the wait could get a flaky result.

After the change, each test re-fetches only what it uses. The first test still needs the root view for its later layout(root) call after the click, as well as the list. The second needs only the list. The assertions and interactions stay exactly as they are. Nothing outside these two tests depends on the inlined code, so no other file needs to change. The check is that both tests still pass unchanged in behaviour. Helper-based setup carries one risk: the helper must not be annotated as a test itself, or JUnit would try to run it.